The order-detail tests only cover cancelling an unpaid order. Nothing checks how a pickup (到店自提) order's detail page looks. A customer who picks the order up in store needs the check-off QR code and the pickup appointment window to show up. If either one silently disappears, the customer cannot collect the goods. The wanted outcome is test coverage proving that opening a pickup order's detail shows the check-off code section with its QR rendered, the pickup delivery type, and today's appointment slot.

Today the O3 test class has one test. It opens OrderDetailActivity for order 5001 with the "intent_id" extra, cancels it, and checks the status text, the hidden cancel button, and the backend row now reading CANCELED. The class javadoc still says the detail "counts down to its automatic cancel", but the only test present checks cancellation, so that description is probably stale. I'll rewrite it to match what the class actually covers.

I'm adding a second test that opens order 5002 the same way, through the "intent_id" extra, after OrderTestSupport.consumer(). I'm assuming the stub backend serves 5002 as a pickup order with an appointment. That still needs a look in the fixture data, and if it isn't there the fixture has to gain it. The QR image is probably generated or loaded asynchronously, so I'll waitFor imgChceckOffCode to get a non-null drawable before asserting anything. The view id's spelling is what the layout uses. Then I'll assert that clCheckOffCode is VISIBLE, that tv_get_goods_type reads "到店自提", and that tv_appoint_time equals today's date followed by " 14:00-18:00".

The date is the tricky edge. A fixed date string would go stale, so I build the expected value from LocalDate.now(). That only works if the fixture also stamps the appointment with today's date and the activity formats it as ISO yyyy-MM-dd. That needs checking too. A run that crosses midnight could flake, but that's acceptable. This needs imports for ImageView and java.time.LocalDate. The test pins down visibility, the rendered QR, and both text fields.